The meeting list bottom sheet no longer fits the code around it. Its parent dialog class is now configured by a window gravity instead of two bare numbers, the view model factory has moved packages, and the session state exposes meeting options as a property. Callers also want to build the sheet from a context and the listener for its create, start and join options, then show it without passing a fragment manager or tag. The sheet should build again, open at the bottom of the screen, and keep hiding the create-meeting row when the session has no meeting options.

Today the sheet passes 0 and 15 to StyledDialogFragment. The other dialogs are moving to a named gravity argument, so I pass Gravity.BOTTOM, which matches a bottom sheet. That is clearer than carrying numbers whose meaning is not obvious. The ViewModelFactory import has to point at app.di. In onViewCreated, the check becomes SessionState.hasMeetingOptions, read as a property instead of called as a function. The create-meeting row is still only set to GONE, not removed, so the lookup the comment mentions keeps working.

Callers expect a constructor that takes a Context and a VideoRoomListSubscriber, and a show() that needs no arguments. I keep the primary no-argument constructor, because the framework recreates fragments through it. The new constructor is secondary and delegates to it, storing the context and putting the listener into the existing adapter field. Callers refer to the option receiver as listener, so I add a listener property that reads and writes adapter. The existing field keeps working and there is only one backing value.

show() casts the stored context to FragmentActivity and uses its supportFragmentManager with the tag "meetingListBottomSheet". So it only makes sense on an instance built with an activity context. An instance created through the no-argument path has no stored context, and that path still needs a look at how callers show it.

A test should build the sheet with an activity and a listener, call show(), and check three things:
- the fragment is attached under that tag;
- listener and adapter return the same object;
- the window gravity is bottom.

Another test should confirm the create-meeting row is GONE when hasMeetingOptions is false and visible otherwise.